When the widget service is asked to restart its per-second timer more than once before the first minute boundary, several timers can end up running. A timer can also still start after the service has been destroyed. Exactly one timer should run, and none after teardown.

Right now restartTimer only checks that mTimer is null and then posts a Runnable. That Runnable waits 60 * 1000 minus the current second times 1000 ms, so up to a minute, before it builds the SecondCountDownTimer and assigns mTimer. Until then mTimer stays null. Every call that arrives during the wait posts another Runnable, and each one creates and starts its own timer. Only the last is kept in mTimer. The service probably clears mTimer in onDestroy, but that cannot stop a Runnable that is still pending, so a timer can start after teardown. I still need to check exactly what onDestroy does.

My fix is to create the timer and store it in mTimer at once, and only delay start(). When the Runnable fires, it starts the timer only if mTimer is still that same instance. This covers both cases with one identity check. I would rather not keep a Handler and call removeCallbacks, because that means more state to manage. A test should call restartTimer twice within the delay and assert that start runs once. It should also clear mTimer before the delay ends and assert that the timer never starts.